When a user first gets a join-circle pay dialog and then a response that opens the pay dialog for a new order, returning from the payment app does not check the new order's result. The check on resume should cover the order that was just placed, so the join completes.

In onResume, the activity checks the pay result in one of two ways. If a JoinCirclePayDialog has ever been created, only that dialog checks the result, and only while it is showing. Otherwise the activity checks finalOrderId itself with type 7. Because joinCirclePayDialog is never set back to null, once it exists the second path is never taken again. So when the response path that pops up a PayDialog sets finalOrderId to the new order's id, coming back from the payment app does nothing useful. The old dialog is probably dismissed, or it checks a different order.

The smallest fix is to set joinCirclePayDialog to null right where finalOrderId is assigned in the branch that opens the PayDialog. The activity then owns the result check for that order. I prefer this to adding a flag or rewriting the onResume branching. The comment in onResume has to change to match. If a JoinCirclePayDialog is created again later, it takes over the check as before. A test should place an order after a join-pay dialog exists and confirm that onResume queries finalOrderId.